The top-up history request model serializes `status` and `paging` as single integers. The server expects a list of status strings and a paging object. Because of this mismatch, filtering and paginating top-up histories doesn't work. The model's field types should match the API contract.

Right now TopupHistoriesRequest holds `status` and `paging` as Integer fields, with matching getters and setters. Gson therefore writes plain numbers for both keys. The API wants `status` as an array of status strings and `paging` as a nested object. I don't want to guess at the paging shape, so I'm typing it as TopupHistoriesRequestPaging, a dedicated request-paging type. That type still has to exist with the fields the endpoint expects. For `status` I'm using java.util.List<String>, which matches the BookerGetRequestsFilters update. GetVatInvoiceRequest uses ArrayList instead, but the interface is the looser choice for callers.

This change breaks every caller that passes an Integer, so each call site that builds this request needs a look. Any callers that use the getters probably need a look too. A null list and an empty list mean different things on the wire: Gson leaves out null fields by default but sends `[]` for an empty list. Callers should pass null when they mean "no filter". A test should serialize the request and check that `status` comes out as a JSON string array and `paging` as a nested object.